The VB.NET class code our generator emits does not compile. It writes "Import" rather than "Imports", puts the namespace declaration ahead of the imports, appends a semicolon to it and never closes it with "End Namespace". It puts "Inherits" on the same line as the class name. The generated Equals method tests the wrong variable with invalid TypeOf syntax. When the superclass is a modelled entity rather than a plain name, the superclass name is not produced correctly. Generated VB.NET classes should compile as emitted.

The generator that builds the VB.NET class body currently writes the namespace first, as "Namespace X;". It then writes each import as "Import Y". VB.NET has no such statement: the keyword is Imports, and Imports must come before any Namespace block. Namespace takes no semicolon, and the block must end with End Namespace. At the moment the class ends with "End Class" and nothing closes the namespace. I plan to move the import loop ahead of the namespace and change the keyword to Imports. I will drop the semicolon and add "End Namespace" after "End Class", but only when guessNamespace returned non-null. I reuse the same namespace variable so the opening and closing conditions cannot drift apart.

The class header currently writes "Class Foo Inherits Bar" on a single line. In VB, Inherits has to be its own statement inside the class. I will put it after a line separator, indented with indentStr, which matches how the rest of the body is indented.

The Equals method currently writes "If TypeOf testVal = Name Then". That checks the local variable, which has just been declared and is still Nothing, and it uses "=" where TypeOf requires "Is". The check belongs on the incoming pObj, so the line becomes "If TypeOf pObj Is Name Then". The assignment inside the block and the Else branch stay as they are.

guessSuperclass currently casts superclasses[0] to String. guessSuperclasses can probably also return an Entity, and in that case the cast would throw. When the first element is an Entity, I will ask that entity's manager for the current language, via getMgr(getLang()), to produce its name. I am passing the same elements array to guessName. That matches the current signature, but it is worth checking that the other entity's manager reads its name from its own data and not from these elements. A null array still returns null.

Tests should cover several outputs. With a namespace and imports, the output should have the Imports lines first, then "Namespace X" with no semicolon, and it should end with "End Class" followed by "End Namespace". With no namespace, there should be no End Namespace. Inherits should appear on its own indented line. Equals should contain "If TypeOf pObj Is". An Entity superclass should resolve to that entity's name.